Sp/dp conversion for font scales at or above 1.03 goes through a local font-scale curve type that is separate from Compose's own. The non-linear scaling should instead come straight from Compose's font scaling converters, so that large-font conversions match what the platform does.

In DensityScope, both the sp-from-dp path and the dp-from-sp path check whether getFontScale() is at least 1.03f. If it is, they ask FontArrays.curveFor for a curve and call convertDpToSp or convertSpToDp on it. If curveFor returns null, or the scale is below the threshold, they fall back to linear math, dividing or multiplying by the font scale. The curve is currently typed as a local FontScaleCurve. FontArrays is being changed so that curveFor delegates to FontScaleConverterFactory.INSTANCE.forScale and returns Compose's FontScaleConverter. That means this file has to declare that type and import androidx.compose.ui.unit.fontscaling.FontScaleConverter.

I am keeping the 1.03f threshold, the null fallback and the 4294967296L unit argument exactly as they are, and changing only the declared type. FontScaleConverter exposes convertDpToSp and convertSpToDp, so the call sites can stay put. Whatever else uses FontScaleCurve still needs a look, since that type probably goes away. A test should check that a scale below 1.03 converts linearly, that a scale with no curve uses the divide fallback (18 at 1.5 gives 12), and that a supported scale matches the factory's converter in both directions.